The time-zone offset conversion in WeatherCardUtils uses a bare literal 60 as "minutes per hour" in several places, which linters flag as magic numbers and readers must interpret. It should use a single named value instead, with the computed offsets staying exactly the same.

The function takes myTimeZone.rawOffset, turns it into minutes in newTimeZone, splits the absolute value into whole hours and leftover minutes, then rebuilds a fractional hour count and puts the sign back. Every step divides or takes a remainder by a literal 60, four times in all. Those 60s all mean the same thing, minutes in an hour, so I'm replacing each with HOUR_IN_MIN. The earlier "/ 1000 / 60L" step that converts milliseconds to minutes also uses a 60, but it's a different conversion, so I'm leaving it alone here.

I still need to check whether HOUR_IN_MIN is already declared in this object or file, and that its type works with the Long in newTimeZone and with the Float division of minutes. If it is an Int, the mixed arithmetic should still compile. The results must not change. A test should cover a positive half-hour zone like +05:30 giving 5.5, a negative fractional zone, and a whole-hour zone.